The session field that holds the current order's id is named `lastAddress`, but it never holds an address. It holds the order id as a string, with "0" or empty meaning there is no order. The name misleads anyone reading the order-accept, cancel, wait and call paths. Rename it everywhere so the name says what it holds. Behaviour must not change.

In this service, the polling handler writes `String.valueOf(orderDto.getOrderId())` into `SessionState.lastAddress` when an order arrives. It resets the field to "0" when the order goes away, along with `lastSource`, `lastTag` and `lastPollTime`. The accept path passes the field as the first argument to `OrderAcceptCommand`. Elsewhere the field is parsed with `Long.parseLong` or `toLongOrNull`, compared to "0", sent as "id_order" or "oid" in tracked events, and handed to the drive-wait and drive-request commands. Every reader treats it as an order id, and only the names and comments say address. `ContactPanel` even has a comment claiming "0" means the order has no phone, which reads the value wrong.

A rename of the field to `currentOrderId` is the fix; I don't want a getter, which would leave the old name around. Every use has to move in the same step, because the old name will no longer compile. That covers `CancelOrderClick`, `StartWaitingClick`, `ContactPanel`, the Kotlin `CancelOrderClickListener`, `ShowOrderClick`, and the `BaseActivity` request classes, whose `address` and `lastAddress` parameters I rename to `orderId` as well. Values, the "0" and empty sentinels, and the parse checks stay exactly as they are. Tests only need to confirm that accept, cancel and the reset to "0" behave the same under the new name.